SettingsMessage's repeated `items` field still depends on the old list types: it uses a separate empty-list singleton as its default and checks mutability through a flag on the old abstract base. The list classes are being consolidated, so the message needs to work with the current list hierarchy. Adding, bulk-adding and clearing items must behave exactly as before.

Right now `items` starts out as `EmptyList.EMPTY`, and `clearItems` resets it to that value. Both `addItem` and `addAllItems` cast the field to `AbstractProtoList` and read its `mutable` flag. If the flag is false, they replace the field with `GeneratedMessage.mutableCopy(temp)` before writing to it. The list hierarchy is moving to `ObjectArrayList`, which extends `AbstractMutableList`, and there the flag is named `modifiable`. Elsewhere `mutableCopyWithCapacity` now returns `ProtoList`. Keeping the old empty singleton and the old base-class cast would leave this message tied to types that are going away.

My plan is to switch the default and the cleared value to `ObjectArrayList.EMPTY` and cast to `AbstractMutableList` when reading `modifiable`. The copy-on-write logic stays as it is. This only works if `ObjectArrayList.EMPTY` reports itself as not modifiable, which I still need to confirm. Otherwise the first `add` would write straight into the shared empty instance. Other generated messages probably still reference `EmptyList` and need the same update. Tests should check three things. Adding to a fresh message and to a cleared message yields a private list and leaves the shared empty list untouched. `addAllItems` keeps the order of the values. Calling `clearItems` and then adding works again.